Building a certificate path with X509CertPathBuilder changes the caller's certificate list by appending the target certificate to it. Path building can also pick a certificate that is already in the path again, for example a self-signed root that issues itself, so it loops or produces a repeated chain. Path building should leave the caller's list alone and never repeat a certificate within one path.

The constructor stores the caller's ArrayList directly and then adds targetCert to it. The caller's list gains an extra element on every construction, and reusing that list for a second builder stacks up duplicate targets. In the issuer search, each candidate in certificates only has to pass isIssuerOf(currentCert, targetCert) to be appended to certPathArr. A self-signed certificate is its own issuer, and two cross-signed certificates issue each other, so the same certificate can be chosen again and again. That probably means endless growth or a chain with repeats.

I copy the list in the constructor with new ArrayList(certificates), so adding the target only touches our own list. In the search, I skip any candidate that certPathArr already contains. This is simpler than tracking seen issuers separately, and it fits the existing list. contains uses equals, which should compare certificates properly, but that is worth confirming.

Tests should check that the caller's list keeps its original size after construction. They should also check that a self-signed root appears once and that path building ends.